In the company gathering screen's institutional trend chart, two things go wrong. When the page finishes loading, the chart is left empty even though its option data may already be available. And a late-arriving day series forces the chart back to the day view after the user has already picked week or month. The chart should show its data once loaded, and it should keep whichever tab the user selected.

In the onPageFinished callback for echart_qushi_jigou_1, the local echartData is hard-set to null. Because of that, the null check never passes and refreshEchartsWithOption is never called. The field echartDataQuShiJiGou holds the trend option, so reading it there lets the page draw whatever data is already cached when loading completes. If nothing has arrived yet, the null check still skips the refresh.

The day-series onSuccess caches stockGrachBeanDay, then sets stockGraphType to 0 before calling setStockGraph. A slow day response therefore overrides a week or month tab the user already chose. I'll drop that reset and just call setStockGraph, so it draws the currently selected type, and I'll rewrite the comment to match. setStockGraph probably reads stockGraphType to choose which cached bean to draw, which I still need to confirm. If it does, and week or month is selected but not yet cached, nothing may change on screen until that data arrives, and that needs a look. A test should select the week tab, deliver the day response afterwards, and check that the tab and chart stay on week.